The splash navigation event factory types its event payload with an unclear name, `k.i_2`, even though the payload is only a "something happened" signal. It should use Kotlin's `Unit` type so its signature reads plainly and agrees with the other event factories and view models.

Today `SplashNavigationEventFactory` extends `h_2` and implements `k.n.b.a<SingleLiveEvent<i_2>>`, and `invoke()` returns a fresh `SingleLiveEvent`. The view model treats `i_2` as a unit-like marker: it posts `k.i_2.a` as a bare signal. The same switch to `kotlin.Unit` is under way in `SplashViewModel`, `MainViewModel`, the girls loading and error factories, and `AllowedStorageImpl`. So this factory has to move in step. Otherwise its type argument no longer matches the `SingleLiveEvent<kotlin.Unit>` casts that `SplashViewModel` applies to `navigationEvent`.

I only swap the type argument and the import. `h_2` and `k.n.b.a` stay as they are, because renaming those is a broader job than this one. Generics are erased, so runtime behaviour doesn't change. The risk is at compile time, in callers that still name `i_2`. Any observers of the splash navigation event probably need a look. A test should check that each `invoke()` returns a new `SingleLiveEvent<Unit>`, and that posting `Unit.INSTANCE` reaches exactly one observer, once.